The home fragment no longer builds. Several helpers it depends on have been renamed or moved to other packages, and it still refers to them by their old names. It also uses unclear short method names where the libraries offer readable ones.

There is a visible bug as well. The search bar at the top of Home always shows the default search text, even when hot search words have loaded. It should show the current hot word, and keep the default text only when there are none. The fragment should compile again and behave as before in every other respect.

I start with the visible bug. In updateHotSearchText, when the hot word list is non-empty, the code stores the word at hotSearchIndex into searchHint. When the list is empty, it cancels countDownTimer. Then it calls hotSearchView.setText with ResUtils' search_default_text in both cases, so searchHint is computed and never shown. The click handler still picks a word with hotSearchIndex modulo the list size and passes it to the search screen. The result is that the bar shows default text while the search opens with a hot word, which is inconsistent.

The fix is to set the view's text to searchHint. When there are no words, searchHint has to fall back to the default string. I still need to confirm that searchHint is initialised to the default text and never reset to something stale; if it is not, the empty case would show an old word. I also rewrite the method's doc comment so it says the view shows searchHint, which stays the default string when there are no words, rather than claiming the default string appears in both cases.

The build break comes from renames elsewhere in the project, so every reference here has to follow them. MyAppJrjx becomes MyApp, and the user id check becomes MyApp.getUser().uid instead of getUserInfo().getUserId(). AsyncRunner becomes ThreadHelper and AppLogger becomes LogUtils. AppConfigHelper becomes AppConfigHolder, RewardProvider becomes RewardAd, and AnimUtils2 becomes AnimationUtils2. SimpleMobRoi10Activity is replaced by SimpleMobActivityJrjx. HomeSearchActivityJrjx, ArticleFeedAdapter, ContentCommonActivityJrjx and HotSearchHelper now live under the homearticle package. HomeSearchActivityJrjx is opened with launch instead of start. getRewardImpl returns RewardAd.RewardAdProvider.getInstance(), and I need to check that this accessor exists with that shape in the reward package.

A Kotlin file nearby solves the same problem with import aliases such as "MyApp as MyAppJrjx". That keeps its body untouched, but Java has no import aliases, so here I rename the call sites directly. That also leaves the code readable under the current names.

The same goes for the unclear short names: e_2.a, s.a, f_2.a, lottieView.a, ActivityUtils.a and .b, and the SpanUtils chain of a and b. I replace each with the readable API that does the same job. These are DebouncingUtils.isValid and SizeUtils.dp2px for the 5 and 12 dp navigator padding. For the Lottie animation they are LottieCompositionFactory.fromUrl, addLottieOnCompositionLoadedListener and playAnimation. They also include ActivityUtils.getTopActivity and isActivityExistsInStack, plus append, setForegroundColor and create on SpanUtils. I have to be careful that each mapping matches the original call. For example, the debounce check must still return early when it is false, and the span must still colour only the reward amount before the fixed coin text. Control flow and the login, simple-mode and promote logic stay as they are.

RewardManager's isRewardRunning and isDurationHidden are still called here, and the new manager defines both, so the banner and duration-view branches keep compiling. Any other file still using the old names needs a look too.

For tests, a Robolectric test that launches HomeActivity should pin down a few behaviours. When the server returns hot words, the search bar shows a hot word rather than the default text. With an empty list, it shows the default text. Tapping the bar opens HomeSearchActivityJrjx with the word currently displayed. Opening the channel editor should still clear prompt_cat_manager, and the login banner should still follow login state.